When filling or exporting a report fails, ReportFiller prints the stack trace and carries on. A failed fill silently writes nothing, and a failed export can leave a missing or partial target, so callers have no way to know anything went wrong. The remote report service, for example, then reads back whatever file happens to be there. Failures in the fill step and in every export format (PDF, HTML, XLS, CSV, XML) should reach the caller as an exception, so that callers can report the error instead of handing out bad output.

Right now the fill method catches JRException, prints it, and goes on. Because jasperPrint stays null, the export is skipped and the method returns normally. In exportFile, each format branch wraps its export call in a catch of Exception that also just prints the stack trace. The cause is the same everywhere: the exception is swallowed at the lowest level, so the caller's flow is never interrupted. The comment saying a failed fill skips the export describes exactly the silent behaviour I want to get rid of.

I'll rethrow as JRRuntimeException and wrap the original as its cause. Declaring a checked JRException on fill and exportFile would change their signatures and probably ripple through every caller. That's more than I need here, and JasperReports already ships this unchecked type for the job. Once fill throws, the null check before exportFile in fill can no longer be false after a failed fill, but leaving it in is harmless. The null-targetFormat NullPointerException stays as it is, and I'll update the comment on exportFile to mention both failure modes. An unknown format string still falls through and does nothing, which this change doesn't touch.

The remote exec service catches IOException around exportFile. It has to catch JRRuntimeException there too and turn it into a RemoteException. Other callers of fill and exportFile probably need a look as well. A test should check that filling a missing .jasper throws JRRuntimeException. For each of the five formats, it should check that exporting to a path under a regular file, which cannot be created, also throws.